The diary entry model is being moved to its own class in the model package, with clearer names for its title and timestamp fields. The story database helper still uses the old names, so it no longer builds. It has to keep reading and writing stories exactly as before.

Today `toStory` fills a `Story` from cursor columns 0 to 4: id, title, details, created and updated. `saveStory` copies the same fields into `ContentValues` under the keys "title", "details", "created" and "updated". The new `Story` in app.model calls these fields `header`, `dateCreated` and `dateModified`, while `id` and `details` keep their names. The helper still refers to `title`, `created` and `updated`, so it fails to compile.

I am only changing the Java field references. The column keys and cursor positions stay the same, so no schema change or migration is needed, and rows already on disk keep mapping to the same fields. Renaming the columns to match would mean an upgrade step for little gain. Any other code that still uses the old field names or the old class location probably needs the same update, and I should check for it. A test should save a story and read it back, then check that the header and both timestamps come back in the right fields and that created and modified are not swapped.